The logbook informations screen crashes with a ClassCastException on the main thread when the informations request fails with anything other than a RetrofitException, such as an unexpected runtime error. Instead, every failure should reach the screen as an error state, the same way the other logbook view models report theirs.

In LogbookInformationsViewModel, onError logs the Throwable and then casts it with `e as RetrofitException` before handing it to Resource.error. The cast assumes the network layer only ever emits RetrofitException. Any other Throwable makes the cast throw inside onError on the main thread, so the LiveData never gets an error value. The other view models, LogbookViewModel and ChatConfigurationViewModel, already convert with RetrofitExceptionUtils.asRetrofitException, and they now call it as the Kotlin extension `e.asRetrofitException()`. I'll use the same extension here, adding its import.

I don't want to leave the hard cast in place just because the Rx call adapter now wraps errors. Failures that arise outside a Retrofit call, such as from operators or scheduling, would still slip past the adapter. The RetrofitException import probably stays while the file still refers to that type. A test should make the informations source fail with a plain RuntimeException and check that informationsLiveData ends up as an error Resource without any exception being thrown.